The cover selection screen for the video editor no longer builds against the current versions of the shared SDK and the editor's models, which other screens in the same module are also being updated for. The cover model, the app config, the file helpers and the file-type checks are now reached differently, and this fragment still uses the older forms. The screen must compile again and behave as before. Picking a frame or an album picture as the cover, the preview, the slide block's visibility and where cover images are saved should all be unaffected.

The fragment reaches the cover state in its observer through property syntax, `it.coverType` and `it.path`. It uses those values to hide the frame seek bar's slide block for an ALBUM cover and to skip reloading the preview for a NULL cover. The cover model is now read through accessor calls. The new `CoverViewModel` already calls `cover.getCoverType()`, so I match that with `getCoverType()` and `getPath()`. The two comparisons stay exactly as they are: slide block visible unless ALBUM, and Glide loading with no disk cache unless NULL.

`Config.materialsDir` also has to become `Config.getMaterialsDir()`. It appears in two places: the frame capture and the album crop save. The erase fragment gets the same treatment, so I keep the two consistent. The file names stay `cover_<millis>.jpg` in that directory. When the frame capture saves its bitmap, it moves from `FileUtils.saveBitmap` to `FileUtils.saveBitmapWithQuality`, still with quality 90. I should still check that the new helper writes JPEG and that it writes on the IO dispatcher we already switch to. The cover file keeps its .jpg name and is handed to `setCover` with FRAME.

The background check decides whether the background track counts as video or as image. It does this with `GDMMUtils.isVideoFileType` and `isImageFileType` on the `Video2` path. I am replacing these with `ImageUtils2.isVideoFile` and `ImageUtils2.isImage`. Another file in this module already imports that class as a file helper. I could keep `GDMMUtils` here or wrap it, but then this screen would disagree with the rest of the module on what a video file is. It is better to use one classifier. The risk is in edge cases: case of the extension, paths without an extension, and formats like gif. The old and new helpers might classify these differently. A video background that passes the length check takes the even-split-plus-last-frame path, so I still need to look at how `ImageUtils2` decides before I trust that behavior is identical.

I also thought about adding Kotlin extension properties so the old `coverType`/`path` syntax would keep compiling. That would hide the model's real API and leave two ways of reading the same state. Updating the call sites is simpler.

A test should pin down several things. An ALBUM cover hides the slide block. A NULL cover leaves the preview image untouched. A FRAME cover loads the new path. `isVideo` and `isImage` come out right for typical mp4, jpg and png background paths. A captured frame lands in the materials directory as a jpg and reaches `setCover` with FRAME. The album crop reaches `setCover` with ALBUM.